Opening an order from the search results casts the bean to Serializable before passing it to the details screen. This cast is probably redundant and draws a compiler warning. The bean should go into the intent as its own type, and the details screen should still receive it under "orderListBean".

When a result is clicked, the click handler in SearchOrderActivity casts the data to ListBean. It then casts again to java.io.Serializable before calling putExtra with the key "orderListBean", and finishes the activity. The Serializable import exists only for that second cast. If ListBean already implements Serializable, which seems likely, the cast does nothing and Kotlin flags it as not needed. If ListBean were Parcelable only, the cast would fail at runtime, so I need to check ListBean's declaration to be sure which case applies.

I plan to drop the cast and let Kotlin pick the putExtra overload from ListBean's own type, then delete the unused import. This only compiles if ListBean implements exactly one of Serializable or Parcelable. If it implements both, the call is ambiguous, so I'll confirm that. OrderDetailsActivity has to read the extra back the same way it is written, probably through getSerializableExtra or getParcelableExtra, and that still needs a look. A test should open a search result and check that OrderDetailsActivity gets a non-null bean with the same field values.